The navigation pop-up options builder is written against an unclear type, m5.v0_2, and sets a bare field named a. That makes it hard to tell what the lambda configures. It should visibly use the navigation library's PopUpToBuilder and say plainly that it saves state when popping, without changing behaviour.

Today PopUpToBuilder.invoke casts its argument to v0_2 and sets popUpTo.a = true. Its only job is to ask that the popped back stack's state be saved. The name a says nothing, so a reader has to guess what the flag means. NavigateAction hands this lambda to popUpTo, and it has the same problem: it uses p0_2 with fields b and c. So I am moving both files to androidx.navigation types at once. I will cast to androidx.navigation.PopUpToBuilder by its fully qualified name, because this class is also called PopUpToBuilder and an import would clash. I will replace the field write with setSaveState(true).

The null check, the shared stateless instance and the return value of Unit.INSTANCE stay the same. I will drop the v0_2 import. Whether other files still refer to v0_2 needs a look. A test should check that after invoke the builder has saveState true, and that navigate sets popUpTo, launchSingleTop and restoreState.